The conversation screen's fragment is being renamed to ConversationDetailFragment, and its binding now exposes the title bar as titleBarView. The helper classes that act on that fragment still point at the old type and field, so they no longer compile. FollowTypeUpdaterAlt is one of them. They need to follow the rename so follow-button hiding keeps working.

FollowTypeUpdaterAlt takes the conversation fragment and a FollowFloatView. When invoked with a follow type, it hides the float view, then reads the fragment's binding and calls showFollow(false, FollowCallbackNoOpAlt) on the title bar through safe calls. If the binding or title bar is gone, nothing happens. The fragment class is now ConversationDetailFragment and the binding's view is titleBarView, so both the constructor parameter type and the property access have to change. I only retarget the references. The safe-call chain and the no-op callback stay as they are, so a null binding still fails quietly.

The same retargeting applies to the sibling helpers that take the fragment: FollowTypeUpdater, FollowStateUpdater, the camera permission classes, DeleteConversationCallback, GiftSentCallback, LiveRoomOpener, AiCallStartedCallback, RiskHintConfirmCallback and the injection class. A test should check that invoking with a live binding hides both the float view and the title-bar follow button, and that a null binding doesn't throw.